When an order or notification list refreshes and the server returns an empty list, the screen shows the "no items" layout, but the rows from the previous load stay in the adapter. Stale orders or deleted notifications can then remain. An empty result should clear the list.

Right now, when `response.body()?.value` equals "1" and the data list is empty, FinishedFragment makes `layNoItem` visible, hides `layNoInternet` and sets the not-found text. It never touches `ordersAdapter`. Only the non-empty branch replaces the contents through `updateAll`. So whatever the adapter held from the last successful load is still its data, even though the screen now claims there is nothing. The same gap exists in CurrentFragment, PendingFragment and NotificationFragment. In NotificationFragment it shows up when the only notification is deleted and the refresh comes back empty.

The smallest fix that matches the existing pattern is to call `updateAll` with the empty list in the empty branch as well. I prefer that over adding a separate clear method, because `updateAll` is already the single path that replaces the adapter's rows. I apply it to all four fragments and update their comments. Other lists may have the same issue and still need a look. A test should load a non-empty list, then return an empty one, and check that the adapter's item count is zero while `layNoItem` is visible.